The code compares the Android SDK level against bare numbers such as 33, 34 and 30. It also matches BiometricManager results against raw integers like 0, 12, 1, 11, 15, -2 and -1. Only nearby comments say what each number means, so it is hard to check that a branch handles the status or release it claims to. Mistakes are easy to miss. The wanted outcome is that every such check reads by name, using the platform and androidx identifiers, with runtime behaviour exactly the same. This covers the main activity and the other places that do the same thing.

In the main activity, `onBackPress` registers a callback with `onBackInvokedDispatcher` only when `Build.VERSION.SDK_INT >= 33`. The biometric setup takes the result of `BiometricManager.from(applicationContext).canAuthenticate(BIOMETRIC_STRONG)` and branches on raw integers in a `when`. Each branch is labelled only by a comment: 0 for success, 12 for no hardware, 1 for hardware unavailable, 11 for none enrolled, 15 for security update required, -2 for unsupported and -1 for status unknown. The logic is correct, but nothing ties those literals to the statuses they stand for.

I want the code to say what it means, so I'll use the names the SDK and androidx already provide. `Build.VERSION_CODES.TIRAMISU` replaces 33. The `BiometricManager.BIOMETRIC_*` constants replace the status literals, and the comments can stay as section labels. I could define my own named constants, but that would copy values the libraries already own and could drift from them. Referencing the library constants directly is the simpler and more honest choice.

These are compile-time int constants, so they still work as `when` branch conditions and in comparisons with the same values, and behaviour doesn't change. The `when` has no `else` today, and I'm not adding one, so an unlisted result still falls through silently, as it does now. The TIRAMISU name needs a compileSdk new enough to define it. That is probably already true, since `onBackInvokedDispatcher` and `POST_NOTIFICATIONS` are in use, but I should confirm it in the build config.

The same cleanup applies elsewhere. In TabsActivity, CheckPermissionLauncher and UpdateActivity, 33 becomes TIRAMISU, and the flag 4 passed to `registerReceiver` becomes `Context.RECEIVER_NOT_EXPORTED`. In Permissions, 34 and 33 become UPSIDE_DOWN_CAKE and TIRAMISU. In InstallerCheck, 30 becomes `Build.VERSION_CODES.R`. Since this is meant to be a pure rename, a test should confirm equivalence rather than new behaviour. I could stub `canAuthenticate` to return each status and check that the matching snackbar message appears, and that `notBiometric` is called only for the branches that call it now. I'd also check that back handling and permission requests still split between API 32 and API 33 exactly as before.